The user-center "my data" fragment no longer builds against the current shared base fragment and pull-to-refresh library. It still calls the old layout-setup and RecyclerView-setup helpers and registers its load-more listener in a form the library no longer accepts. It needs to compile against the current APIs while keeping its layout, 12dp row spacing, refresh and load-more behaviour unchanged.

Right now MyDataFragment calls setContentLayout in onCreate. It calls setupRecyclerView with five arguments: a leading 0, true, and 12dp converted to pixels twice, once for each side. It also registers a raw PullToRefreshRecyclerView.OnLoadMoreListener whose onLoadMore already takes a PullToRefreshBase of LoadMoreRecyclerView. Sibling screens in the module are moving to setContentView, findView and getStringArgument on BaseFragment, so this fragment has to follow. Since the listener is generic, leaving it raw makes the typed onLoadMore override fail to match.

I'll switch to setContentView and use the setupRecyclerView overload that takes the view, the boolean and a single spacing value. Both spacings were already the same 12dp, so one value should keep the look. I still need to check that the base class applies that one value to both sides, and that nothing depended on the dropped leading 0; that 0 was probably an offset. I'll parameterise the listener with LoadMoreRecyclerView, the same way MyLuckyDrawActivity does, so the existing override binds. The loading, refresh and haveMore logic stays as it is. A test, even a manual one, should confirm three things: the layout inflates, rows keep 12dp spacing, and load-more still fires and stops once a page reports haveMore false.